The GPS-reporting background worker no longer compiles. The driver interactor it depends on has moved to another package and renamed its location-sending call, and the shared worker-factory contract now passes a nullable context and parameters. The worker should build and send driver locations as before.

Right now SendGPSWorker imports DriverInteractor from app.interactor and calls driverInteract.sendGPS(lat, lng, direction). Its nested factory overrides createWorker(context: Context, params: WorkerParameters). The interactor probably lives under app.history now and exposes sendLocation with the same three arguments, so I update the import and the call. The response and error handling stay as they are: flatMap into handleGpsResponse, and doOnError into handleGpsError. The WorkerCreator contract now takes Context? and WorkerParameters?, so the override signature has to match.

Inside the factory I use !! on context and params instead of making the worker itself nullable-aware. RxWorker needs non-null values, and WorkManager should always supply them. A null would throw right away, which is the behaviour I want. ReminderWorker, ConstantWorker and AttachmentWorker follow the same pattern. AttachmentWorker also needs the renamed uploadAttachment arguments, fileId and fileSequence. A test should confirm that the factory creates a working SendGPSWorker, and that doWork forwards the lat, lng and direction input values to sendLocation.